The click listeners wired up in LauncherActivity_ name their parameter `view1` instead of the conventional `view` used by View.OnClickListener. The name reads oddly and differs from the usual style. I want the listener parameters to use the standard name, here and in the similar activity classes, with no change in behaviour.

Each listener in LauncherActivity_ is an anonymous View.OnClickListener whose onClick(View view1) ignores its argument. Each one just calls a method on the activity: refreshSuggestions, requestAccountPermission, signIn, loginWithFacebook or signUp. The `view1` name was probably chosen to avoid a clash with the local `view` that the listener is registered on. That is not needed. An anonymous class method starts a new scope, so its parameter may shadow an enclosing local, unlike a lambda parameter. None of the bodies refer to either name, so renaming the parameter to `view` cannot change which object any call uses.

I am keeping the anonymous classes rather than turning them into lambdas. A lambda parameter named `view` would clash with the outer local and fail to compile, and this change is only meant to rename the parameter. LocalArtistActivity_ has the same pattern around openLocalArtists, openPaymentPage and onSyncRequested, so it gets the same rename. Other activities written in this style probably need a look too. A test only has to pin down that clicking each bound view still calls the same activity method.